The province/city/area picker in the flight address wheel builds its rows on the older wheel-adapter classes. It should use the shared province-wheel adapter family instead, so that its rows look and behave like the other wheel pickers.

Today ProviceCityAreaAdapter extends the generic AbstractWheelTextAdapter<String> from the flightProvincewWheel.adapters package. In the provincewheel.adapter package, AbstractWheelTextAdapter is a non-generic base. Its getItem returns null for an index below 0 or at or above getItemsCount(), and it reuses a TextView or creates one. configureTextView then centres the text, sets one line, ellipsizes at the end and uses DEFAULT_TEXT_SIZE sp. I plan to extend ArrayWheelAdapter<String> from that package, which is probably the array-backed subclass of that base. That saves me writing item storage and counting by hand, and the only edits needed are the base class and its import.

I still need to confirm a few things against the new base. The inner class's constructor has to line up with the new base's constructors. Whatever it overrides must still exist with the same signatures. Its javadoc describes a highlighted currentValue and an itemPosition, but configureTextView receives no index. So the highlight logic may have to hook into getItem or keep its own position. WheelView and OnWheelScrollListener still come from flightProvincewWheel, so I need to check that the wheel's setter accepts the new adapter type. A test should check the item text at valid positions, that an out-of-range index returns null, and that the highlighted row is styled differently from the other rows.